The CON154 and CON155 consistency checks on procurement processes are not working as they should. CON154 covers homologated processes in modalidades 1 to 7, and CON155 covers technique-and-price processes in those same modalidades. The modalidade codes passed to the DAO queries do not match the type of the mapped modalidade identifier, so the queries return the wrong processes or fail to bind. Both checks need to select exactly the processes in modalidades 1 to 7 for the current competência and unidade gestora.

Today both validation paths in ProcessoLicitatorioBO pass an Object array of Integer values (6, 7, 5, 4, 3, 2, 1) as the modalidade filter. The two DAO calls are getLstProcessoLicitatorioHomologadaComModalidadeXPorCompetencia and getLstProcessoLicitatorioPorCompetenciaTecnicaPrecoComModalidadeX. The array is untyped, so nothing at compile time checks the element type against the mapped property. The modalidade identifier is probably mapped as a long. If so, Hibernate binding an Integer against it either throws a type mismatch or fails to match, and then con154 and con155 never see the processes they are meant to inspect. Related test code elsewhere already builds identifiers as Long, which fits that reading. I still need to look at the mapping and the DAO methods to be sure.

The smallest fix is to build the arrays from Long values and keep the same seven codes, so the set of modalidades does not change. I could instead widen the DAO to convert whatever it receives. I'd rather not, because other callers may pass different types, and the type mismatch belongs at the call site. I also need to search the project for other callers of these DAO methods that still pass Integer arrays. A test should seed processes in an included modalidade and in an excluded one, run both checks, and confirm that CON154 and CON155 report errors only for the included processes and that the queries run without a binding error.